The swipe-to-trigger check in the history content reads the pointer position through a bare, unclear field on the pointer change (`change.c`). It should read the position the same readable way the other gesture code in the project does. The 150-pixel pull behaviour must not change.

Right now the drag handler fires its action only when three things hold. `dragStart` is non-negative, `dragAmount` is positive, and the x offset of the change's position, taken from the field `c`, is more than 150 past `dragStart`. When it fires, it sets `dragStart` to -1 so one pull acts at most once. The field `c` is an opaque name. Related gesture code, such as the press-scale handling, is moving to `facade.ComposeUi.changePosition(change)` and named accessors like `isConsumed()` and `getPressed()`. I want this handler to go through the same facade.

I keep the condition and thresholds exactly as they are and only swap the position source inside `offsetX`. I need to check that `changePosition` returns the same packed offset as `c`. If it does, the strict greater-than at 150 and the -1 disarm behave identically. A test should pin the comment's examples: a start of 100 fires at 260 and does not fire at 240. It should also check that a second pull does not fire again.